In the transaction wizard base class, marking a wizard view as being in error does the wrong thing. Every errorView(boolean) method on the wizard, its control bar, each control button and separator (back, next, finish, sep1, abort, sep2, help), and the input area forwards to the view manager's enable routine. So flagging an error disables or re-enables the widget instead of showing it as erroneous, and clearing an error can leave it disabled. The wanted outcome is that errorView only sets or clears the error state of the named view and leaves its enabled state alone.

Each nested view wrapper in ModulWizardTransactionBase has an errorView(boolean err) method. The wrappers cover the wizard root, "wizard.control", the control children back, next, finish, sep1, abort, sep2 and help, and "wizard.inputarea". Each of these methods builds the qualified view name from base_name + gen_name + the suffix and then calls SingletonIViewManager.enableView with err. The name is correct but the operation is not. Asking for an error state toggles whether the widget is enabled, which mixes two separate concerns and makes enable/disable state follow error flags.

The cause looks like copy-paste. The errorView bodies were probably cloned from the neighbouring enable methods, and the method call was never renamed. The same pattern appears in ModulWizardUserIOStandardBase and ModulWizardStandardBase, which confirms the mistake is systematic and was not intended in one place. The view manager already exposes a routine for error state, and the sibling classes are switched to SingletonIViewManager.errorView(name, err). That is the right target here as well.

I'll keep each method's signature and its constructed view name exactly as they are and change only the manager call to errorView. I considered adding a shared helper in the base class that takes a suffix. That would reduce the duplication, but these wrappers are uniform per-view classes that mirror the other wizard bases, and restructuring just this one file would make it diverge from its siblings. A one-call swap in each of the ten methods keeps all three bases parallel.

The edge cases come from callers that may have relied on the old side effect. If some code calls errorView(true) expecting a button such as next or finish to become unclickable, that behaviour goes away. Those callers should call the enable method explicitly, and it's worth searching for errorView call sites to check. Separators (sep1, sep2) now get an error flag rather than an enable flag. Whether the view manager handles error state sensibly for separator views still needs a look, but it is presumably a no-op or a harmless visual change. The last errorView hunk in ModulWizardStandardBase is cut off. It should also be checked that its input-area method receives the same fix so that all three classes stay consistent.

A test should build a transaction wizard against a recording or stub view manager. It then calls errorView(true) and errorView(false) on each wrapper and asserts two things. First, the error operation is invoked with exactly base_name+gen_name+"wizard…" and the matching flag. Second, the enable operation is never invoked. A second check should enable a view, set and clear its error, and confirm that the view is still enabled afterwards.